The plant insect-pest list screen has no presenter available through dependency injection, so it cannot load pests. It should be able to get one through the YOONOP Dagger module and page through pests filtered by crop name and pest type.

Right now the YOONOP module has one presenter provider, for InsectPestDetailPresenter. It builds that presenter with BasePresenter.Builder: it attaches the BaseView, sets the Context and the global UserInfoModel, and sets the YoonopInteractor. The new list presenter calls interactor.loadInsectPestList and reports back through a PlantInsectPestListView. Nothing in the graph can build it yet, so a screen that injects it has nothing to receive.

I'll add a @Provides method with the same shape and the same dependencies as the detail provider. I won't construct the presenter by hand or give it an @Inject constructor, because every presenter here goes through the Builder, and the Company and Course modules follow the same pattern. The view is bound as BaseView, so whatever screen uses this module has to supply a BaseView that is really a PlantInsectPestListView. I should check that. A test should confirm that the provided presenter has the view, the context, the user info and the interactor all set.